The first-install screen works, but its names make the code hard to follow. The intent extra is read into a variable called `check`. The two answer buttons are `_btn` and `OutButton`. The intents they build are `i_uc` and `i_our`. The banner view is `btop`, the native banner view is `adView2`, and the loader function is `nativbanner`, which is misspelled. Anyone maintaining the ad and navigation logic has to keep decoding these. I want the names to say what each thing is, in normal Kotlin style. Nothing the user sees or the screen does should change.

Right now `onCreate` in `FirstInstall` reads the "name" extra into `check`. It starts the entry animation on a view fetched as `btop`, which is really `R.id.viewBanner`. It then wires two click listeners. The yes listener is on `_btn` (`R.id.adult_yes`) and the no listener is on `OutButton` (`R.id.adult_no`). Both listeners save `firstInstallApps` and `adultAge`. Only when `check == "ok"` do they build an intent, named `i_uc` for `StartMenu` or `i_our` for `UnderAge`, forward the same value, start the activity and maybe show an interstitial. The Facebook native banner path runs through `nativbanner()` and stores its inflated row in a field called `adView2`. The number suggests there is a first ad view, but I can see none.

None of this is broken. The problem is that the names hide intent. `check` reads like a boolean when it actually holds the forwarded extra. `_btn` and `OutButton` don't say which answer they stand for. The leading underscore and the capitalised local both go against Kotlin convention. So this is purely a rename. I'll name each thing after what it is. The extra becomes `name`, matching the key it is read from and passed on as. The views take their resource ids: `viewBanner`, `adultYes`, `adultNo`. The intents become `startMenuIntent` and `underAgeIntent`. The field becomes `nativeBannerAdView`, and the loader becomes `loadNativeBannerAd`, a verb phrase like the sibling `fanLoadInterstitial`. The no-button listener's parameter `arg0` becomes `v`, the same as the yes-button listener.

I considered going further. I could pull the two near-identical listeners into one shared helper. I could also make `nativeBannerAdView` non-null so the `!!` calls go away. Both would change structure and, for the listener, possibly the order of `startActivity` relative to the interstitial show. The existing comment calls that order deliberate. I'll keep this change to renames so it can be reviewed line for line. The indentation oddity inside the yes branch stays too.

Naming the local `name` needs a check: does it shadow anything? The click listener calls `putExtra("name", name)`, so the value has to resolve to the local `String?` and not to some inherited property. Inside the `object : View.OnClickListener` it captures the `onCreate` local, which is nearest in scope. The ads code in the same class shares no variable called `name`. So the comparison `name == "ok"` and the forwarded extra behave exactly as `check` did, including when the extra is missing and `name` is null. In that case neither activity starts, as before.

Every use of each renamed symbol has to move with it. For `nativeBannerAdView` that means the inflate, the `addView`, each `findViewById` for ad choices container, title, social context, sponsored label, icon and call to action, and the `registerViewForInteraction` call. For `loadNativeBannerAd` it means the single call in the "fan" branch of `onCreate`. `nativbanner` and `adView2` are private, so nothing outside the class can reference them. Both listener bodies need `check` replaced in the condition and in `putExtra`.

There is no behaviour to test in a new way. The existing build is the main guard, because a missed reference fails to compile. A quick manual or instrumented check is still worth doing. Launch `FirstInstall` with "name" = "ok" and confirm each button opens `StartMenu` or `UnderAge` with the extra forwarded. Without the extra, both buttons should save the preferences and stay put. In the "fan" ad mode, the native banner should still inflate into the ad layout.